The rider-tracking library's bottom-sheet binding classes lean on the internal shared-support package. Each one implements its RootViewHolder interface and finds child views with its AppUtils helper. That couples our layout bindings to an internal module that other consumers shouldn't need. It also means they don't follow the standard AndroidX view binding contract that callers and tooling expect. The bindings should conform to that standard contract and use its lookup, with nothing else changing. Every view stays required, and a missing id still raises the same error naming that view.

Right now each binding, including the rider-instructions one rooted at a LinearLayoutCompat, implements RootViewHolder from lib.common.shared.support.core.internal. Its bind method walks through the required ids inside a labelled missingId block. For each view it sets id, calls AppUtils.findViewInTree(rootView, id) typed by the receiving variable, and breaks out on null so the failure names the right view. The same shape appears in the rating, thank-you and call-delivery-rider bindings. The layoutKfcTag include is found as a plain View and passed to LayoutKfcTagRiderLibraryBinding.bind.

The need is decoupling. These classes are meant to be ordinary view bindings, yet they depend on an internal helper and a non-standard root interface. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. Both the old and new lookups are probably generic and return the type the caller asks for. If so, the typed local declarations keep compiling unchanged, and a view of the wrong class still fails at the assignment, as the rating binding's comment notes. I'm not wrapping AppUtils or keeping RootViewHolder alongside. Doing either would keep the dependency alive and defeat the purpose.

Edge cases: findChildViewById searches descendants of the root. I should confirm that findViewInTree had the same reach, especially for nested ids like llParent inside the root and for the included layoutKfcTag. If findViewInTree also matched the root itself, behaviour could differ, so that needs a look. The null check, the break and the id bookkeeping stay exactly as they are. The getRoot contract should still hold. The class presumably already exposes getRoot returning rootView, which ViewBinding requires, but I should verify the signature matches.

The same change goes into every binding in the library: rating, thank-you, call-delivery-rider and any others not yet touched. The module's build also needs the viewbinding artifact on its classpath. Any code that types these objects as RootViewHolder has to move to ViewBinding, so I'll search for usages. A test should inflate each layout, call bind, and assert every field is non-null and the root matches. It should also bind a view tree missing one id and check that the exception message names that id.